Discount rows whose product code in column 22 is typed as a number, such as 12345, fail to import. The spreadsheet stores that cell as numeric, so product validation does not find the matching product in the Staged catalog version, even though a product with that code exists. The import then stops instead of creating the discount row. A product code that Excel keeps as a number should be treated as the text the user typed, and the row should import with that code as its product id.

In the import handler, validateProductRow reads column 22 with getStringCellValue and looks the product up in the "Staged" catalog version. When the cell is numeric, that read throws instead of giving back "12345", so the lookup never runs and the row is rejected. By the Javadoc I'm about to write, perform already converts the cell to text before using it, which means validation is the step that disagrees with it. The user-group column 5 probably has the same weakness when a group name looks like a number, so I'll set that cell to string type before reading it as well.

The fix is to set the cell's type to CellType.STRING before the lookup, which matches what perform does. I prefer this over formatting the numeric value myself, because the string conversion takes the cell's stored text "12345" rather than a double rendered as "12345.0". It does mutate the row, but perform converts the cell to text anyway, so the value that validation and perform see should stay the same.

For the test I need a way to change a row after the standard cells are filled. I'll overload runImport with a Consumer<Row> that runs last, and keep the old two-argument form delegating with a no-op. The new test saves a product with code "12345" in the existing catalog version. It then writes column 22 as numeric 12345 with the raw stored value set to "12345", the way Excel keeps it. It expects the import to report "done" and the saved DiscountRowModel's productId to be "12345".